Several activities and fragments still cast values that already have the right static type: adapter items from getItems(), and results of blockingGet() on repository and DAO calls. The casts are noise and suggest the APIs return raw types. Remove them without changing behaviour.

In InstallmentListActivity the result of getCreditMonthAmounts(...).blockingGet() is cast to double[], and the adapter's getItems().get(i) is cast to MonthTotalData. The same pattern shows up in the credit bill, remind, search, forms, refund and fund screens. These casts only compile away cleanly if the adapters and the Single/Observable return types are already generic, so the compiler already knows each element or result type. The casts are probably left over from when those signatures were raw. I'm dropping them instead of adding @SuppressWarnings or local helper methods, because the types already line up and a redundant cast hides nothing useful.

The risk is a call site whose adapter or service is still raw. There, removing the cast breaks the build, so each getItems() owner and each service return type needs a look. Runtime behaviour doesn't change: the monthStats indexing and the blocking on the worker thread stay as they are. A clean compile is the main check. An existing screen test that loads months would confirm that nothing shifted.